The fragments that get their host activity through getLifecycleActivity() need to use the standard Fragment accessor getActivity() instead. They do this for layout managers, adapters, loaders, toasts, intents and casts to HomeActivity. The commentary innings fragment and the live match, tab, scorecard and winning-breakup fragments all do it. The odd accessor is unclear and out of step with the platform API, which makes the code harder to read and maintain. Behaviour should stay exactly as it is.

In this commentary fragment, the host activity is fetched with getLifecycleActivity() in four places. onCreateView builds the vertical LinearLayoutManager with it. setupRecyclerView passes it to FullCommentaryAdapter. getMatchCommentary passes it to MyApplication.showLoader. The error branch of the commentary response passes it to the "Oops! Something went Wrong" toast. The name is unclear and is not part of the usual Fragment API. getActivity() is the standard way to reach the host, so I'm switching every call site to it. Other fragments use the same pattern and change the same way, including the HomeActivity casts in LiveMatchesFragment and the view construction in LiveMatchersTabFragment. One comment in LiveMatchersTabFragment names the old accessor, so that comment gets updated too.

I could add a local helper or cache the activity in a field. Instead I'm making a direct one-for-one replacement. It keeps each call site reading exactly as before, and the loader, the toast and the adapter construction stay unchanged. I'm not adding null checks here. The calls run in onCreateView and in request callbacks, and the code never guarded them before. A callback that arrives after the fragment detaches is an existing concern that is separate from this rename.

Before I finish, I still need a project-wide search for getLifecycleActivity. Fragments that are not part of this set may still call it, and if it is defined anywhere, it should probably be removed or left in place on purpose. A test should check that the commentary list still gets a vertical layout manager and a FullCommentaryAdapter. It should also check that the loader is still shown at the start of the request, and that an HTTP error still shows the toast without changing the list or the empty view.